The voice translation screen no longer builds against the current shared base library. It still uses the old names for the core manager, the logging, preferences and toast helpers, and the old "check then continue" callback. The rest of the app is being moved to the library's current names, and this screen has to follow so the project compiles again. Nothing the user sees should change. The translation credentials are still read from the same preference keys. The same messages still appear. Copying the translated text still goes through the core manager's check, while copying the source text does not.

This activity depends on the base library in several places. `initClient` reads the Baidu key and secret with `SharedPrefUtil.getString` under the keys "vtb_baidu_type_translate_recording_key" and "vtb_baidu_type_translate_recording_secret". If building the client throws, it reports the exception message through `ToastUtil.showToast`. The touch handler shows "翻译语言类型不能相同" through the same helper when the two languages match. The init code calls `BaseCoreManager.getInstance().attach(this)`. The `iv_copy_two` click wraps copying of `tvTo` in `BaseCoreManager.runWithCheck` with a `BaseCoreManager.Callback` whose `onContinue` does the copy. The recognition result handler logs through `LogUtil.log` and shows "我什么也听不见.... " on error.

The problem is not in this screen's logic. The library now exposes these facilities as `CoreManager`, `LogUtils`, `SharedPreferencesUtils` and `ToastUtils`. The other files moving in the same pass already switch to these names: the zoom and bitmap-enlarge activities and the translate presenter use `CoreManager.getInstance().attach(this)`, `LogUtils.log`, `ToastUtils.show` and `SharedPreferencesUtils.getString`. Until this activity does the same, it refers to types that probably no longer resolve, and the module fails to build.

I'm going to do a direct rename to the library's current API. I'm not adding a local adapter that keeps the old names alive, and I'm not pinning the old dependency. The other call sites are converging on the new names, so a shim here would leave one screen off on its own and hide the mismatch. The mapping is simple. `showToast(msg)` becomes `show(msg)`. Every toast call in this file already passed only the message, with no context, so no context parameter gets dropped. `LogUtil.log` becomes `LogUtils.log` with the same two arguments, and `SharedPrefUtil.getString` becomes `SharedPreferencesUtils.getString` with the same context, keys and empty default. For the gated copy, `runWithCheck` with `Callback.onContinue` becomes `CoreManager.execute` with an anonymous `CoreManager.ActionCallback` implementing `onAction`. The body stays the same: copy `binding.tvTo` text using `VoiceTranslateActivity.this`.

The things I must keep exactly as they are have to do with behaviour, not names. Copying the source text in `iv_copy_one` stays a plain `copyText` call with no check. Only the translation copy goes through the manager. The comment above that case names the callback and method, so I'll update it to `onAction` and `CoreManager.execute`, so it doesn't point at methods that are gone. The preference key strings, the toast texts and the log tags stay byte-for-byte the same, because other code reads those preferences and users see those messages. The error branch still releases the client, as before, and the success branch still writes the source and translation to a text file. The rename leaves those paths alone.

The other files in this pass need the same treatment. Beyond that, it's worth a quick search of the project for any remaining `BaseCoreManager`, `runWithCheck`, `SharedPrefUtil`, `ToastUtil` or `LogUtil` references, so the build doesn't fail somewhere else on the same cause. I should also confirm that `ToastUtils.show` and `LogUtils.log` take the argument types used here, a `String` message and two `String`s.

For verification, the main check is that the module compiles with no leftover old-name imports. After that, a manual or instrumented pass should confirm the following. Choosing the same source and target language shows the "cannot be the same" toast. A failed recognition shows the "can't hear anything" toast and resets the UI. Tapping the translation copy button still copies `tvTo` only after the manager lets the action through. Tapping the source copy button copies `tvFrom` immediately. With stored credentials, the client is still built from the same two preference keys.